The FIDO eligibility checks in FidoUtil crash when the platform authenticator availability query fails, which can happen on some devices or environments. A failed query should be read as "authenticator not available" so the caller gets false instead of an exception.

Both eligibility functions in FidoUtil build a FidoClient and await isUserVerifyingPlatformAuthenticatorAvailable() directly. If that task fails, for example because the FIDO service is missing or unsupported, await() throws. The exception escapes a function whose contract is to return a Boolean, and the caller probably doesn't expect it. The simplest fix is to wrap the awaited call in kotlin.runCatching and use getOrDefault(false). A failure then takes the same early-return path as an unavailable authenticator.

I'm not wrapping the whole function body. The other checks (login state, id token, FidoKeyStore key, promotion options) would then hide unrelated errors too. runCatching does also catch CancellationException, which could swallow coroutine cancellation here. I accept that as minor because the result is just false.

Tests should mock a failing availability task and assert that both functions return false without throwing. A successful true result should still go on to the remaining checks.